The app cannot reach the shop, customer service and provincial platform backends the way it reaches its other servers. These base addresses are not defined alongside the rest of the per-environment server configuration, so screens that need them have no environment-aware address to use. Each environment needs a base address for all three services: development, test, demo, production, and the fallback used for unknown values. Switching environments should move these services along with everything else. Production builds must point at the production hosts, and non-production builds must never reach production by accident.

The `ServerConfig` initialisation branches on `environment`. Value 1 is labelled "测试", 2 is "演示", 3 is production with an empty label, and the final else falls back to the same production hosts. Each branch assigns every base address explicitly (`sysUrl`, `publicUrl`, `stuUrl`, `examVideoUrl` and so on) into public static Strings. There are no fields for the shop, service or province backends, so anything that needs them has nowhere to read them from.

I'll follow the existing pattern. I'll declare `shopUrl`, `serviceUrl` and `provinceUrl` as public static Strings next to `examVideoUrl`, and assign all three in every branch. Deriving them from some shared base would break the convention that each branch is a self-contained table. The else branch matters as much as the others: if I skip it, an unexpected environment value leaves these fields null. As far as I know, these services have no instances on the internal 192.168.18.x machines. So development (0) and test (1) point at the demo-site hosts, the same ones used by branch 2, rather than leaving them empty. Branch 3 and the fallback use the https main-site hosts, matching how the other production URLs are written.

Elsewhere, `FeatureFlags` mirrors the server constants as static finals, so it needs the three new values too, plus the environment name and the production check. Those finals capture values when the class loads, so I want to confirm that `ServerConfig` is fully initialised before `FeatureFlags` is touched. Otherwise they could freeze as null. The "does this URL belong to the current environment" check probably doesn't know about the new hosts; that still needs a look. A test should iterate every environment value, including an out-of-range one. For each it should assert that all three fields are non-null and end with a slash. Production and the fallback should use https main-site hosts, and values 0–2 should resolve to the demo hosts.